Many fields, arrays and methods in the racing engine have vague or misleading names. Examples are `Engine.placements`, `Engine.trackKeys`, `Engine.ids`, `OverlayRenderer.KEYS` and `GameCore.placeholderText`, along with methods like `getScene` that actually return appearances. Anyone reading the code or its tests has to work out what each one really holds. The wanted outcome is for these identifiers to say what they are: track range keys, car model keys, car appearance keys, result image keys, the version string, and so on. The data tests should read clearly against those names, and no behaviour should change.

The data test builds a map of every resource key the game asks for. It uses whichever loader method fetches each kind of resource. It pulls the key arrays straight from other classes: `OverlayRenderer.KEYS` for images, `Engine.placements` for byte ranges, `Engine.trackKeys` for scene nodes, and `Engine.ids[0]` plus `Engine.assetIds` for what goes through `r::getScene`. The command-list test takes its track key from `Engine.placements[3]`. The text test compares string 7 against `"V" + GameCore.placeholderText` and later assigns "2.5" to that field. None of these names tells a reader what the data is. `placements` holds range keys per track, `trackKeys` holds car models, and `getScene` loads appearances.

Elsewhere in the project the names are being changed to describe content. `RESULT_IMAGE_KEYS` is the new name on the overlay, the screen-side `Engine.placements` becomes `trackRangeKeys`, and the race screen's `screens` and `tasks` become `carViews` and `drivers`. This test depends on those names, so it has to follow them or it will not compile. I am renaming and not wrapping. Keeping the old names as aliases would leave two ways to say the same thing, and the point is for only one to remain. The loader's `getScene` becomes `getAppearance`. `Engine.ids` becomes `carAppearanceKeys`, `trackKeys` becomes `carModelKeys`, and `GameCore.placeholderText` becomes `version`. That last one matters here because the test writes to it directly and checks that it fills into text 7.

Apart from the renames, the test keeps the same calls and the same key arrays, literals and counts. That includes the 22 sound byte ranges, the 174 strings and index 3 of the track range keys. So it should still prove the same thing: every key the code uses resolves through the right getter, command lists load before and after the pack is read, and the version is filled into the texts in each language. The `assetIds` loop still treats the first three entries of each row as appearances and the last three as scene nodes. I keep that split as it is.

Before finishing I need to check every other use of the renamed members across the project, including `ResourceLoader`'s own callers of the old scene getter. The renames are broad, and any reflective or string-based lookup would not be caught by the compiler. The tests themselves are the check. They should pass unchanged in meaning, with only the identifiers different.